The top-up view models and fragments refer to the address-book request and result types by opaque names such as d0 and f_2. Nothing in the name tells a reader that one is a paged request (page, size, sort field, direction) and the other is the address-book page returned by the manager. The types should have descriptive names across the recharge screens. This makes the paging code readable and safer to change, and nothing the app does should change.

Today RechargeContactsViewModel builds `new d0(page, itempPerPage, "label", "ASC")` and passes it to `addressBookPopulateTableTre`. It exposes the result as `LiveData<Resource2<f_2>>`. A fresh load sets page to 0, and the "next" variant increments page before the request. Nothing in d0 or f_2 says what they are. One or both of the pair, plus other unclear types (r, w, z0, a1), appears in the sibling view models RechargeNewPeriodicRechargeViewModel, RechargeMdpViewModel and RechargeUserInfoViewModel, and in RechargeContactsFragment. I am going with a plain rename to PageRequest and AddressBookList rather than wrapping the types or adding factory helpers. A rename keeps the constructor arguments and the paging behaviour identical: page 0 on reset, increment-then-request on next, "label"/"ASC" sort.

Because the types are shared, the rename has to happen everywhere at once. That covers the class declarations themselves, the manager signatures for `addressBookPopulateTableTre` and `getPaymentToolsTre`, the other view models, and the fragment's LiveData fields and `onResponseListContacts` parameter. Any caller I miss stops compiling, which is the check I want. Other files still using d0 or f_2 need a look too. Some types, such as h_2, p and n, keep their names for now. Tests should pin down that behaviour is unchanged. A fresh load should request page 0 with the given size and "label"/"ASC". The first next call should request page 1 with the caller's size.